MainActivity carries a lot of view fields that duplicate one another or go unused. In particular, each settings row keeps two ImageView references, flashButton/flashIcon, hdrButton/hdrIcon, sceneButton/sceneIcon and filterButton/filterIcon, and the click listeners update the "Icon" one. The settings tests check those same fields. Having two names for the same control makes it unclear which one holds the current state image. I want a single reference per settings control, with the click listeners and the settings tests agreeing on it, and the dead view fields gone from the activity.

Right now the settings menu exposes paired fields for each row: flashButton and flashIcon, hdrButton and hdrIcon, sceneButton and sceneIcon, filterButton and filterIcon. The listeners (FlashModeClickListener, HdrClickListener, ContinuousShootClickListener, CameraSwitchClickListener) call setImageResource on the "Icon" field. The tests read the drawable back from that same field. There is also a cluster of fields like zoomBadge, fadeOverlay, switchCameraButton, thumbnailView and timerTextView that look unreferenced. The duplication is why there are two names for one thing, and it is easy to update one field while a test inspects the other. One test already mixes them: it reads icon(activity.flashButton) before a click and icon(activity.flashIcon) after.

I'll collapse each pair onto the Button field, because the Button is what the tests click and what the listeners are attached to. The other option is to keep the Icon fields and drop the Buttons. That would mean rerouting every performClick and listener registration, so it is the larger change. Any setup code that assigns the Icon fields, probably in view initialization, has to go too, and I still need to check whether it pointed them at the same view or a separate one. If it was a separate child view, the drawable now lands on the button itself, and I need to confirm the layout renders that correctly.

For the tests, every icon(...) assertion in SettingsTest should read from the Button field. That covers the flash cycle over three modes, hdr_on, scene_night, the themed flash_auto/flash_off pair and filter_beauty. These assertions then pin down that the same view a user taps shows the current mode's drawable. Listeners in other files that still reference the removed fields need a look, or the build will break.